The response wrapper only exposes a status and an error code, but the account endpoints (register, code login, password reset) answer with a numeric code where 0 means success, a message, and a result naming the user's id and name. Callers have no way to read these, and the error text is reachable only inside the network package. Both should be readable from the activities.

Today the ResponseMessage constructor parses the envelope and fills only status and errorCode, which defaults to 0 when absent. The account answers carry their own "code", "message" and "result" fields, and nothing surfaces them. Each caller would otherwise reparse the raw string with Gson. getErrorMessage is package-private, yet callers in other packages need it; the PayWechatCallback in the activity package already calls message.getErrorMessage(). So I make it public.

I add public fields code, message and a nested Result holding userId and userName. I parse them in the same null-guarded envelope block. If "code" is missing or is not a number, I fall back to errorCode, so an envelope without it still reads as it does now. "message" is read only when it is a primitive; otherwise it stays null. "result" is mapped only when it is a JSON object, so an array or string result leaves the field null instead of throwing. Tests should cover a numeric code, a missing code that falls back to errorCode, a non-object result, and userId and userName coming through. The callers of the account endpoints probably also need updating to read these fields.